The objectionable-content warning screen text model exposes only part of what the server sends. Screens that need an accessibility label, cancel and confirm button labels, disclaimer text, a "learn more" label, link text and a summary cannot get them from the model, so callers either hard-code text or go without. Some callers also expect to ask for the screen's "footer text" and "help text" by those names, which the model does not answer today. The model should return all of these values, and should return null when the server leaves a value out, so the warning screen can render fully and stay accessible.

GraphQLObjectionableContentWarningScreenText extends BaseModel and serializes itself by closing a table with builder.endTable. It already has getters for the footer and the learn-more URL, and I mean to build on those. It has no accessors for the other strings, though, so nothing can read them. Each new string gets a private cache field and a getter marked @FieldOffset and @Nullable. The getter calls super.readString with the cached value, the field's hash and its slot, then turns the missingString sentinel into null. That makes the read lazy and cached, and it makes an absent field come back as null instead of a sentinel. The slots run from 8 for link text up to 14. Summary takes slot 14, the highest used, so I'll note that in a comment before someone "tidies" the numbers into declaration order. I need to import javax.annotation.Nullable.

Footer text and help text hold no new data. They are just the names some callers use for what getFooter and getLearnMoreUrl already return. I'll make them thin delegating methods rather than new slots with their own caches. Separate storage would hold the same values twice and could drift apart. Other models in this batch use the same alias pattern.

Each hash and slot has to match what the server schema and the flatbuffer layout expect. A wrong slot would quietly read another field's string. I still need to check whether the serialization path must also write slots 8 through 14 so the values survive a round trip. Tests should cover several things. Each getter should return its string from a model built with that slot set. Each should return null when the slot is missing. A second call should return the cached value. The two aliases should return exactly what getFooter and getLearnMoreUrl return, including null.